The squad response's hashCode refers to the field-combining helper through the package `e1`. That name is unclear and does not match where the helper now lives. Point the references at the helper's current `hashing` package so the class builds and readers can tell what the call does, with no change to the hash values.

Right now hashCode starts from the keeper flag: 1 or 0, multiplied by 31. It then folds key, logo, name and role into the result with HashCombiner.combine, using 31 as the multiplier each time, and finally adds shortName.hashCode(). Every combine call is fully qualified through `e1`. The helper now sits in a `hashing` package, so these references have to follow it. The simplest fix is to swap the qualifier on each of the four calls and leave the arguments, the order and the multiplier alone, so the resulting hashes stay exactly the same. An import would also work, but keeping the fully qualified form matches the current style and keeps the change small.

Other classes probably call the same helper through `e1` as well, and those still need a look. A test should pin down that hashCode is unchanged for fixed inputs, that keeper true and keeper false give different hashes, and that equal objects produce equal hashes.